The makeup menu tracks the currently chosen makeup category in a field named as if it were a list position, yet it actually holds the item's type id and is used as the key into the makeup params map. This name misleads anyone reading the seekbar, strength or animation code. The field and its documentation should plainly say it holds the type.

Right now MakeupMenu keeps `selectedIndex`, documented as "the type index clicked in the main list". MakeupItemClickListener assigns `item.itemId` to it, not the adapter position. StrengthChangeListener, ShowAnimationListener and SubMenuEnterAnimationListener all use it as the key into `getMakeupParam().getParams()`. `selectMakeup` also takes a parameter called `index`, which it passes to `subAdapter.loadMakeups` and to the params lookup. Because it is called an index, someone could easily feed it a RecyclerView position, and that would quietly fetch the wrong Makeup.

The plan is a rename only. The field becomes `selectedType`, the `selectMakeup` parameter becomes `type`, and the doc comment says it is the itemId. Every reader in the same package has to move to the new name, including the comment in MakeupItemClickListener about setting it before `selectMakeup`. The -1 sentinel and the null handling stay as they are, so behavior does not change. A test only needs to pin that clicking an item still loads and selects that type's makeup and that seekbar strength updates apply to the same entry.